The trailer authentication details screen does not build. Its network calls chain the response transformers through an unclear `z0(...)` call instead of the usual Rx composition. Several `when` blocks are not accepted as written, and the file ends with a stray `))` after the class's closing brace. Nothing in the module can be assembled until this screen compiles again. The screen should keep working exactly as now: querying the vehicle, submitting the two trailer authentication requests, and updating the licence view states. It should also match how the sibling authentication screens wire their requests.

Right now `queryVehicle` and the two submit paths call `IOcrService.INSTANCE.vehicleQry(vehicleId)` and the submit service methods, then chain `.z0(SchedulersAndBodyTransformerIncludeNull())` or `.z0(SchedulersAndBodyTransformer())` before `autoDisposeMaybe(...)`. `z0` is an unclear name, and it is probably not an operator the project's Rx types expose. The neighbouring screens, real-name authentication and `BasePhotoUpdateAct`, are being moved to `.compose(...)` with the same transformers, so `compose` is the intended hook. I'm swapping the call and leaving the transformer choice and the subscribe callbacks as they are. In `queryVehicle`, the error path's `dismissLoading()` followed by `finish()` stays the same, and so does the `FileLogger.Log.logInfo("trailer_auth", ...)` failure logging in the submit paths.

The three `when` blocks that drive licence-view state and the trailer dialog only handle specific cases. The compiler probably rejects them as non-exhaustive, either because of the subject's type or because a block ends up in expression position. I could rewrite each as an if/else chain, but adding an empty `else -> {}` branch is the smallest fix. It keeps every existing branch exactly as it is and makes unmatched values an explicit no-op, which matches what those values do today.

The trailing `))` after the final closing brace is a plain syntax error. It just needs to go, and no logic depends on it.

`updateLicenseState` lives in `BasePhotoUpdateAct`, and it now calls `setHighlighted` rather than `setErrorState`. This screen passes `trailerLicenseView!!` into it, so I still need to check that `AuthenticationBntView` provides `setHighlighted`. The `!!` on `trailerLicenseView` is unchanged. For testing, the main goal is that the module compiles. After that, a check should confirm three things. A failed vehicle query still dismisses loading and finishes the screen. A failed submit still dismisses loading and logs. Each `when` subject value that has no branch leaves the licence view untouched rather than crashing.